The test harness's sound-counting helper depends on Robolectric's ShadowSoundPool.Playback type and its soundId field only to build a list of ids, and every caller just takes its size. Tests should check how many sounds were played without relying on that shadow type.

Right now AppHarness.playedSounds() gets the shadow of the static SoundPlayer pool and reads its private playedSounds field by reflection. It then casts each entry to ShadowSoundPool.Playback, copies soundId into a List<Integer>, and needs an unchecked-cast suppression to do it. Every caller, including the sound test here and the navigation tests, only calls .size() on the result. The per-entry cast is the one piece tied to the Playback type, and it does nothing useful. I will replace it with soundsPlayed(), which reads the same field and returns the size of the raw List<?>.

The reflective field lookup stays, so a rename of playedSounds in the shadow would still break it. Dropping the Playback cast at least removes the ShadowSoundPool import and the suppression. This test keeps its assertions: a click plus a spend adds two sounds, and with SOUND_ON false opening the section adds none. Only the calls change to soundsPlayed().